After tags are set on workbook metadata, reading them back returns an empty list instead of what was stored. Reading should return exactly the tags that were set, in order, whether the underlying string list is modifiable or read-only, so callers see consistent metadata.

The method runs a command, held in a variable oddly named getLanguageCmd, and takes the property value. It copies strings into the result only when the value is an instance of UnmodifiableLazyStringList. Any other kind of lazy string list fails that check, so nothing is copied and the caller gets an empty list. Tag values written through the setter probably arrive as a modifiable protobuf lazy string list, which would explain why a set-then-get round trip comes back empty. UnmodifiableLazyStringList implements the LazyStringList interface, so I will check against LazyStringList and iterate it as strings.

That keeps the read-only case working and accepts the modifiable one too. I prefer it to a looser test against a plain List, because that would lose the typed iterator and allow non-string elements. A null property, or a value of any other type, still leaves the list empty, as it does today. I need to import LazyStringList. The UnmodifiableLazyStringList import may then be unused, which is worth a look. The test sets two tags, reads them back and asserts both the values and their order.